The anchor seat view's update methods are being renamed so that each name says what it refreshes: video state, user number, audio state, and a plain bind. Once that happens, the seat adapter no longer compiles against the view. The adapter needs to delegate to the new view API with no change in behaviour. The holder's own update methods should keep their names so that code issuing partial updates stays untouched. While in the adapter, its private listener fields should follow the same member-prefix style its binding field already uses.

Right now AnchorItemViewHolder is a thin forwarder to mBinding.anchorView. updateUserInfoVisibility, updateUserNoInfo and updateVolumeEffect each pass the anchor to a view method of the same name. setData calls bindData with bindingAdapterPosition, the anchor, and the click listener the holder was built with. The view's methods are getting names that describe what they refresh. The video-visibility update becomes a video state update, the volume effect becomes an audio state update, the user-number update becomes updateUserNo, and bindData becomes bind. Each forwarding call here has to point at its new counterpart. I need to map them carefully, because updateUserInfoVisibility is really about video and updateVolumeEffect is about audio, and those pairings are easy to mix up.

I'm keeping the holder's public method names as they are. Other code probably calls them from partial-payload binding, and renaming them would spread the change for no behavioural gain. I still need to check for other callers of the view's old names, such as other adapters or layouts, and whether the old names are removed outright or kept alongside the new ones. In the adapter itself, clickListener and dataListener become mClickListener and mDataListener to match mBinding. They are private, so only the uses in this class change: onCreateViewHolder, the two setters, and onCurrentListChanged.

None of the existing semantics should move. A holder still captures whatever listener exists when onCreateViewHolder runs, so holders created before setClickListener keep null. I'm leaving that as it is, since this is a rename rather than a behaviour fix. bindingAdapterPosition is still read at bind time and passed with the item. The data listener's refresh still runs after every list change, including a change to an empty list, and it does nothing when no listener is set.

A test should verify that each holder method reaches the intended view method with the same anchor: the video state update, the user-number update, and the audio state update. It should also check that setData passes the position, the item and the holder's listener to bind. It should confirm that submitting a list, including an empty one, triggers refresh on the registered data listener exactly once per applied change. Finally, it should confirm that a holder created before a click listener is set still binds with null.